The vision test screen shows its title and the saved results, but nothing appears below them. There is no way to start a test from it. Opening the vision test should show the test-choice step in the screen's fragment container, so users can begin a test.

Today VisualTestActivity's onCreate does three things. It builds the VisionTest lists, sets the localized "Vision Test" title in corecTitle, and fills corecText from savedResults(). It never puts a fragment into R.id.fragmentContainer. The test fragments, such as VisualCTestFragment, later replace whatever sits in that container with their result fragment, so the flow needs a starting point. I will place the choose fragment, VisualTestChooseFragment constructed with true, into fragmentContainer with a replace transaction.

I only do this when savedInstanceState is null. After rotation or process recreation, the FragmentManager restores whatever fragment was showing, possibly mid-test or a result page. Adding it again unconditionally would stack a fresh chooser over that state or discard it. A plain commit is fine here because we are still inside onCreate.

A test should check two cases. On first launch, the container holds the chooser. On recreation, the previously shown fragment is kept.